In ServiceSyuruiDataPanel, the start and end date buttons register their listeners with the fully qualified java.awt.event.ActionListener, while ActionEvent next to it is written by its short name. This inconsistency is clutter. The panel should read cleanly and behave exactly as it does now.

Both serviceStartButton and serviceEndButton get anonymous listeners whose actionPerformed calls UserEditDialog.showDateSelectDialog with the matching serviceSyuruiData date and label. Inside those same anonymous classes, the parameter type ActionEvent is already unqualified, so the java.awt.event types are probably reachable by short name. Only the interface name is spelled out in full, which looks like leftover noise. This is part of a small readability pass that also touches OptionDialog, where a one-use strut variable is being inlined.

I'll write the interface as plain ActionListener. Before that, I need to check the imports: either java.awt.event.ActionListener or a wildcard for that package has to be there, so I may need to add one. I also have to make sure no other type named ActionListener is in scope, or the short name could resolve to the wrong one. Behaviour doesn't change. A check only needs to confirm that the class compiles and that both date buttons still open the date selection dialog for their own label.